FlowMapper refers to two of its result types by unclear single-letter names. The polling status it emits is `ln.o_2`, and the payment-sheet field bundle it builds is `jm.c_2`. Those types now live under clearer names elsewhere in the project. FlowMapper should point at them so the mapping reads clearly and still compiles against the current types. Emitted values and branch behaviour stay the same.

In branch 22, FlowMapper collects the pairs with `associateBy`, so the last pair for a repeated key wins. It then passes the looked-up `po.c1_2` fields into `jm.c_2`, and any missing key arrives as null. In the status branch, a null status or ordinal 2 maps to `ln.o_2.Active`. Ordinals 0, 1, 3, 4 and 6 map to `Failed`, 5 maps to `Success`, and anything else throws `NoWhenBranchMatchedException`. These types have been renamed across the codebase: the polling enum is now `ln.PollingStatus`, and the field holder is `app.paymentsheet.j1_2`. The Dispatcher has the same kind of change, `um.o_2` becoming `CalendarUiState`.

I'll import `PollingStatus` so the when-branches read plainly. I'll fully qualify `app.paymentsheet.j1_2`, because its short name is ambiguous and a bare import would read poorly. The ordinal mapping, the null handling and the argument order into the constructor stay exactly as they are, and the comment needs updating to name the new type. A test should check that each ordinal and null still map to the same status. It should also check that absent or repeated keys still reach the constructor as null and last-wins respectively.